On the category screen, pulling up to load more items just fetches the same page again. The user sees repeated or no new entries instead of the next batch. Loading more should fetch the following page, while pull-to-refresh still starts over from the first page.

Right now the refresh listener resets viewModel.pageIndex to INITIAL_PAGE and calls loadSelectedCategory(). The load-more listener calls loadSelectedCategory() with pageIndex left as it is. The comment even says load-more "keeps the current pageIndex", so it asks for the page already loaded. The fix is to increment viewModel.pageIndex in the load-more listener before calling loadSelectedCategory(), and to update the comment to say it asks for the next page. I advance the index at the call site so it mirrors how refresh resets it. I'm not adding a separate next-page method on the view model.

I still need to check whether the view model or loadSelectedCategory already advances pageIndex somewhere, for example after a successful response. If it does, this would skip pages. A failed load-more probably leaves the index one ahead, so a retry skips a page; that is worth a look. A test should pin that refresh requests INITIAL_PAGE and each load-more asks for one page higher.